The HTTP client that the application module provides accepts any server certificate and any host name. Every TLS connection made through it succeeds whatever the server presents, including self-signed or expired certificates and certificates issued for a different host. The client should check certificate chains and host names the same way the platform's default HTTPS stack does, so that connections to misconfigured or unexpected servers fail. Logging through the existing interceptor and the rest of the client setup should keep working as before.

Right now `provideUnsafeClient` builds an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty and whose `getAcceptedIssuers` returns an empty array. It feeds that into an `SSLContext` and passes it to `OkHttpClient.Builder.sslSocketFactory`. It also installs a `HostnameVerifier` that returns true for every host. So neither the chain nor the host name is ever checked. The cause is plain: both hooks that should do the checking are stubs.

I want the checks to behave exactly as the platform defaults do. The most direct way is to get the default `TrustManagerFactory`, initialise it with a null `KeyStore` so it loads the system trust store, and take its first trust manager as an `X509TrustManager`. I'll keep the anonymous wrapper and have each of its methods forward to that system manager. That keeps the structure of the method recognisable and leaves room for later customisation. For host names, OkHttp's own `OkHostnameVerifier.INSTANCE` is what the builder would use if no verifier were set, so the existing `HostnameVerifier` just delegates to it. I could drop the custom factory and verifier and let OkHttp fall back to its defaults. But that would change more of the method's shape. Delegating states the intent explicitly and keeps the try/catch and the interceptor wiring untouched.

Edge cases: the cast of `getTrustManagers()[0]` assumes the default factory returns an X509 manager first, which is the normal case. If the factory or `SSLContext` setup throws, the existing catch around the whole block still applies. `OkHostnameVerifier` lives in an internal OkHttp package, so an OkHttp upgrade could move it. That is worth keeping in mind.

The method name still reads `provideUnsafeClient`. Renaming it would ripple through the component interface and its callers, so that needs a look elsewhere. Any backend that relied on a self-signed certificate will now fail to connect, so configuration for those environments probably needs attention. A test should pin down two things. A connection to a server with an untrusted certificate must fail. A valid certificate presented for the wrong host name must be rejected by the verifier.